Response decoders turn a byte body plus the app charset into a JSONObject by calling several differently named helpers: JsonParser.parse, JsonParseUtil.parse, JsonUtil.toJson, toJsonObject and parseJson. Every decoder should go through one shared entry point, so parsing is consistent and easier to maintain.

In CourierDetailResponseHandler, the body bytes are parsed with JsonParser.parse using the charset from HmApplication. The result is bound into a new CourierDetailDataXml through JsonBinder, and the handler then checks getRet() and getCourierDetailInfo(). Other decoders do the same job through JsonParseUtil.parse or through JsonUtil's toJson, toJsonObject and parseJson. Nothing needs that many spellings. Every call passes the same two arguments, bytes and a charset, and gets back a JSONObject.

I'm settling on JsonUtil.parse as the single name. JsonUtil already serves several callers, and "parse" matches the name three callers use today. Here I swap the import and the call and leave the arguments, binding, null check and try block as they are. The same rename has to reach every other decoder, HomePageDataResponseHandler and the callbacks among them. I still need to confirm that JsonUtil.parse throws the same exceptions, so the existing catch blocks still apply. A test should feed known bytes in the app charset and check that the bound courierDetail fields come out the same as before.